On the 我的关注 (users I follow) screen, tapping the follow icon next to someone I already follow does not unfollow them, and the icons look backwards. Followed users should show the "followed" icon, and tapping that icon should remove the follow.

In FocusDetailAdapter, for TYPE_FOLLOW_MY, both the full bind and the partial update choose icon_topic_followed when isIfFollow is false. A comment there calls this reversed mapping intentional. FocusDetailFragment.onClick also sends followDelete only when isAttention is false. So a user I actually follow shows the "follow" icon, and tapping it does nothing. The followDelete path is only reachable for users I don't follow, which makes no sense.

I could keep the inversion and patch around it, but the comment's justification doesn't hold up. The clearest fix is to make the icon and the click condition both follow ifFollow directly, and to drop the misleading comment. The partial update writes ifFollow back into the bean, so the click handler and a later full rebind should stay consistent. The TYPE_FOLLOW_ME branches still need a look to confirm they weren't relying on the same inversion.

The new test seeds one follow from ME to FRIEND and opens 我的关注. It taps the iv_focus_icon on 小华's row and waits until the follows store is empty. That pins down that the follow is actually deleted.